In the Readium-based EPUB reader, choosing a theme does not reach the book page. Today you open the Theme button in the reader toolbar, pick a theme such as "Night" and tap Apply. The choice may be saved, but the page inside the web view keeps its old colours. The reading system in the web view must receive the chosen theme as styles, including its background colour, just as a font-size change is already passed through. Otherwise night reading does not work. The test for display settings should cover this path as well.

The display-settings test already shows that the larger-font button stores the new size and that an "updateSettings" script carrying the "fontSize" value reaches the ReadiumReaderView web view. The theme path has no such link. In ReaderCreateTask, the Readium branch builds an EpubReaderPresenter, but nothing there gives it a theme presenter that can talk to the Readium page. In Epub3AbrPresenter, the TTS speaker and the selection presenter receive readiumJsApi once it is set, and the downgraded search presenter does too when it is a ReadiumDowngradedSearchPresenter. No theme component receives it. So an applied theme has no way to reach the JavaScript side.

My plan is to give the presenter a ThemeApplier as its themePresenter in the Readium branch of ReaderCreateTask. Then, in Epub3AbrPresenter, I hand it the JS API when the API arrives, in the same place the other collaborators get theirs. I guard that hand-off with an instanceof check so presenters that use some other themePresenter keep working. The applier should send the theme's CSS through a Helpers.setStyles call. A comment in ReaderCreateTask says the selection bridge reads this applier too, so whatever it exposes to that bridge probably needs a look. Setting the field late, rather than passing the API to a constructor, fits the current order of work: the JS API is set after the presenter is built.

The test should drive the real UI end to end. It taps the select_theme action view, finds the "Night" row by its text in the AlertDialog's adapter rather than by position, taps it, and presses the positive button. It then checks two things. CssPreferenceManager must report "Night" as the current CSS name. The last JavaScript run in the web view must start with "Helpers.setStyles(" and contain "background-color".